The fragment for viewing and editing a purchase application declares its ButterKnife view fields with bare `@BindView` annotations that carry no view ids. That does not compile, so the fields are never tied to layout views. Each field needs to bind to its matching layout view so the screen's views get filled and can be used.

`BuyApplyFragment` declares eleven view fields, among them `slMaterialKindName`, `slBuyPurposeName`, `etBuyappCom`, `etRemark` and `slMainproject`. Each carries `@BindView` with no argument. ButterKnife's `@BindView` needs an id value, so these declarations cannot compile, and nothing says which layout view each field stands for. The generated `BuyApplyFragment_ViewBinding` already names the ids per field (for example `R.id.sl_materialKindName` for `slMaterialKindName`, `R.id.et_buyappCom` for `etBuyappCom`). So I take each field's id from there rather than guessing one from the field name. The binding class also calls an unclear `finder.a(...)`, so it has to move to `findRequiredViewAsType`, the lookup that fails when a view is missing.

The same bare annotation appears across other fragments and adapters, for example `FileReportDetailFragment`, `GroupUsersFragment` and `ColorTagAdapter`, so they need the same fix. In this file all eleven fields are required, so the fix is complete only when every one has an id. I should also check that each id exists in the fragment's layout. A test should inflate the fragment and assert that every bound field is non-null. It should also check that each field has the view type its binding expects, since a wrong id would throw there.